When a video download in the label message list fails, the row stays stuck in its loading state: the spinning location indicator keeps animating and the play button never returns. The row should go back to its idle, tappable state, so the user can retry the download.

Right now loadVideo's onFailure only logs the error and deletes the partial file at audio_path. That file has to go, because its existence is what later marks the video as downloaded. But nothing undoes the loading UI, and the path stays registered in F.LOAD_VIDEO_URL. That registry probably blocks a second tap from starting another download, so a failure leaves the row both visually and logically stuck. I'll post a Runnable to handler so the view changes run on the main thread, since the callback may not arrive there. It removes path from F.LOAD_VIDEO_URL, clears the animation on holder.location, hides it, and shows holder.video_centre again. To reach path from the anonymous class, I'll make the parameter final.

One caveat is that holder is captured at tap time. If the row has been recycled, the reset lands on whatever message it shows now. The existing comment already admits this, and I'm leaving it alone. A test should force a download failure and check three things: the spinner stops, the play icon reappears, and tapping again starts a new download.